The application setup code uses raw numbers where Android already provides named constants: 5 for the IME action, and 19 for the API-level guard around WebView debugging. Readers can't tell what these numbers mean without looking them up. They should read self-descriptively, with behaviour unchanged.

In EngineStarter the keyboard configuration calls config.setImeAction(5), and enableWebDebugging checks Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled. The value 5 is what EditorInfo.IME_ACTION_NEXT stands for, and 19 is Build.VERSION_CODES.KITKAT. Swapping in those constants keeps the same values and adds meaning. That needs the EditorInfo import. Build is already imported. The comparison stays >=, so API 19 itself still qualifies, and the FLAG_DEBUGGABLE check inside the guard is untouched. I'm using the platform constants rather than defining local ones because the framework names are the ones Android developers recognise.

The same cleanup applies elsewhere. BaseDialog's `> 10` becomes GINGERBREAD_MR1. DrawerMenuManager's `== 15` becomes ICE_CREAM_SANDWICH_MR1, keeping strict equality. Every operator has to stay exactly as it is. A test isn't really meaningful here, since these are compile-time constants with identical values. At most, I would check that setImeAction still receives the next action and that debugging is enabled on debuggable builds at API 19 and above.